The UTF-8 writer corrupts output in several situations. Writing part of a String (with an offset and length) along the path that bypasses the internal buffer writes the whole string, not just the requested slice. A surrogate pair split across an internal buffer flush is encoded as two broken halves instead of one four-byte sequence. Code points in the highest supplementary planes get a wrong lead byte. Closing the writer twice fails instead of being harmless. All of these should produce correct UTF-8 for any input and any sequence of write calls, and a repeated close should do nothing.

There are four separate faults. First, the String write branch that goes straight to mTarget calls aSource.getBytes("UTF-8") on the whole string and ignores aOffset and aLength. So a partial write emits too much. It needs to encode only the substring from aOffset to aOffset + aLength. Second, in the four-byte encoding the lead byte is masked with 0xc0000, which keeps only bits 18–19. Bit 20 is lost for code points at 0x100000 and above. The existing comment even admits this about the 0x100000 plane. The mask should be 0x1c0000 so bits 18–20 survive, and the comment needs to say that.

Third, when the buffered path has too little room it flushes all mCharBufferIndex chars through flushCharBufferToStream. If the last buffered char is a high surrogate, its low half arrives in the next chunk and each half is converted alone. My fix is to check for a trailing high surrogate, flush everything except that char, move it to mCharBuffer[0], and set mCharBufferIndex to 1. I only keep it when aLength < mCharBuffer.length. Otherwise the incoming chunk plus the kept char might not fit, and that size of write probably takes a different route anyway. I still need to confirm that path. I prefer this to teaching the converter to carry surrogate state between calls, because the buffer already holds the state and the change stays local.

Fourth, close flushes and then releases the pooled arrays. A second close then reaches flushCharBufferToStream with a null mCharBuffer. Returning early when mCharBuffer is null makes close idempotent. Tests should cover a partial String write larger than the buffer threshold, a surrogate pair placed exactly at the buffer boundary, encoding U+10FFFF and U+100000 against the JDK's bytes, and a double close.